Code throughout the project refers to a coroutine scope type called `CoroutineScope3` instead of kotlinx.coroutines' standard `CoroutineScope`. That name does not match the library type these call sites actually need. Callers should use the real `CoroutineScope` so the code compiles against kotlinx.coroutines and reads clearly.

In `TaggedCallback`, the method that logs "DNS setting page closed" then launches a `ResultCallback` through `BuildersKt.launch`. It casts `controller.scope` to `CoroutineScope3` first. `BuildersKt.launch` takes kotlinx.coroutines' `CoroutineScope`, so this cast names the wrong type. Where the name `CoroutineScope3` comes from is unclear, and that confusion is the problem. The same stray name appears in `create(...)` casts inside many `SuspendLambda` classes, in Kotlin parameter types, and in fields such as `PredictiveBackCallback.scope`.

The fix is to point every usage at `kotlinx.coroutines.CoroutineScope` and add the import to most of the files. I could instead keep `CoroutineScope3` as an alias or subtype, but that only hides the problem. The launch arguments stay exactly as they are: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the `ResultCallback` with byte 6. The other files I can't see here still need a check for leftover references. A build should confirm the launch compiles, and a test should confirm the DNS-close path still starts the callback on the controller's scope.